The menu object keeps the number of the screen it is showing in a field named `selectedIndex`. That name reads like the highlighted row in a list, which is a separate thing, since the highlighted row is tracked in `selectedItems`. Tests and menu code that compare against screen numbers such as 0, 29 or 38 are therefore misleading. Rename this state, and the related naming in the menu class, so the code says what it means.

In `MenuScreen`, `activate(int menu, int arg)` stores its first argument in `selectedIndex`. Every branch after that tests it against screen ids such as 27, 28 and 29. The highlighted entry lives somewhere else, in `selectedItems[...]`. So `selectedIndex` means "which screen is active" and has nothing to do with list selection. The private `midlet` field has a similar problem: it holds a `GameCanvas`, not the MIDlet. I'll rename the field to `currentScreen`, the `activate` parameter to `screen`, and the `midlet` field to `canvas`. I'll also rename the constructor argument to `canvas`. A setter or accessor would be a heavier option, but the tests already read the field directly, so a plain rename keeps everything consistent. The field is probably declared in `ListMenu`, so I'll rename it there too and check every other use in the menu classes.

The tests need no new behaviour, only the new name, and every assertion keeps its screen number. I'll update each `phone.menu.selectedIndex` reference in `MenuTest`, `StartTest`, `GameCanvasTest`, `LevelEndTest`, `MessagingTest` and `BoardTest`, plus the wait condition in `Phone`. If those tests still pass unchanged apart from the name, the rename is proven behaviour-neutral.